A farmer golem that goes through a portal into another world causes the area-bound check to throw an exception, because it measures distance between locations in different worlds. Instead, a golem in the wrong world should be treated as out of bounds and brought back to its farm.

Right now enforceAreaBounds calls golem.getLocation().distance(farmCenter) directly. Its own doc comment already says Location.distance throws IllegalArgumentException when the two locations are in different worlds. A golem that wanders through a nether portal therefore makes the leash check blow up every tick instead of pulling it home. The null-farmCenter case is handled earlier: the current position becomes the centre and the check is skipped for that tick, so that part needs no change.

I could catch the exception, but comparing golem.getWorld() with farmCenter.getWorld() first is cheaper and says what I mean. When the worlds differ, I set distance to Double.MAX_VALUE. That exceeds the 12.0 threshold, so the existing teleport-back branch runs with no new path. I'll also update the doc comment to describe the new behaviour. The test moves the golem into a freshly added "world_nether", ticks the server, and asserts that it ends up within 12 blocks of its spawn point. That distance call only succeeds if the golem is back in the original world.